Tapping an item in the menu navigation sheet (Why Prime, Edit wallpaper, Settings, About) should run that item's action directly. Today the tap goes through an unrelated merged delegate class that looks the listener back up from the view, which is roundabout and fragile.

Right now onNavigationItemSelected builds a fresh MixedDelegateHandler, points its target at the navigationView from the sheet's binding, and calls onMenuItemSelected(null, item). That handler reads the sheet's item listener back from the view, and this method is that listener. A real NavigationView already calls the listener with the tapped item, so the trip through the view is not needed and probably loops back here. The item logic also lives inside a merged class whose other parts have nothing to do with this sheet.

I'll move the per-item logic into MenuNavigationItemHandler.onItemSelected(sheet, item) and have this method return its result. It needs the Play Store helper, so that helper goes into its own za.PlayStore file instead of the merged za.b_2, and MainActivityAction switches to it. Tests should check that every item id returns true, including unknown ids. They should check that the Why Prime dialog shows only for non-Prime users. For Edit wallpaper, Prime users should get the document picker and others the locked-feature snackbar.